The plot-defaults classes each use their own method names for the same two jobs: giving the default plot expression and creating the default results for a study. PlotFrameConfig should use the same names as its sibling classes, so shared code can treat them all alike.

PlotFrameConfig has two methods. getDefaultExpression looks up the velocity variable names and builds a frame-qualified expression for the selected frame type. setSpatialFrames sets things up only for dim 2 and 3 and does nothing for any other dim. Sibling classes do the same two jobs under names such as getVariableName, getVelocityName, addVariables, createDefaultPlots and applyTurbulenceSettings. Those classes are moving to getPlotName and createResults, and this class has to match. Otherwise anything that expects those names, probably through a common base or a lookup by name, will skip it.

I am only renaming the two methods to getPlotName and createResults and keeping their bodies as they are. Wrapping them in adapters would leave two names for one behaviour. The dim rule stays: 2 and 3 act, every other value changes nothing. Call sites of the old names still need a look and an update. A test should check that getPlotName returns the same velocity expression as before, and that createResults does nothing outside dim 2 and 3.